Chat-row broadcast receivers are never cleaned up. Each row registers one with the host context, and the registration stays in place when the list is re-initialised or the adapter leaves its RecyclerView. Stale rows then keep receiving broadcasts and can leak.

Receivers should be released on re-init and on detach. Separately, chat rows should show the room name that the bind code works out for display, not the raw value from the user object.

Today each `ThisItem` can hold a `uiReceiver` reference to a receiver registered on `listener.getContext()`. Nothing in `onInitList` unregisters them before `itemList` is rebuilt, and nothing does so when the adapter is detached. Old registrations probably outlive their rows, keep firing, and pin the context. I will add one cleanup routine and call it from two places. The first is the top of `onInitList`, before `idRecord` and the list are reset. The second is a new `onDetachedFromRecyclerView` override, after the super call.

The routine walks `itemList` and unregisters a receiver only when the reference and its target are non-null and `listener` exists. It swallows the exception `unregisterReceiver` throws for something that is not registered, since a row may already be gone. It sets `item.uiReceiver` to null in every case, so nothing is unregistered twice.

In the chat-row bind, `tvName` should use the local `chatRoomName`, which the code just above probably derives with a fallback, instead of `user.getChatRoomName()`. A test should check three things: re-init or detach unregisters each registered receiver exactly once, a receiver that is already gone causes no crash, and the name shown matches the derived value.